Events bridged from native code to React Native can reach the JS side twice. A collector that subscribes, or re-subscribes, gets the last five events again. Each event should be handed to the native event consumer once and in order, without replays.

Right now `BridgeMethodRegistry.eventFlow` is a `MutableSharedFlow` with replay set to five. `SendEventCoroutine.send` emits into it, and every collector that starts later first receives up to five old events. A re-subscribing consumer therefore forwards stale events to JS a second time. A shared flow also broadcasts each event to every collector. Since there is a single consumer (WRRCTNativeEvent), I don't want that. I also don't want the replay cache to be the only place events wait when nobody is collecting.

A `Channel` with capacity five fits better. Each event goes to exactly one receiver, nothing replays, and `send` suspends once five events are buffered without being taken. I'll rename the property to `eventChannel` and switch the sender to `send`.

The consuming side probably still collects the flow, so it needs to move to receiving from the channel. One catch: if there is no consumer, `send` suspends in the caller's coroutine once five events are buffered. Tests should check three things:
- events sent before the consumer starts arrive once and in order;
- a restarted consumer gets no old events;
- a sixth pending send suspends until one is received.